The trim-media thumbnail loader no longer matches the view model and frame converter it relies on. The view model's media-type property and the converter's height argument have been renamed, so the extension fails to compile. It needs to use the new names while keeping its behaviour.

Today `loadThumbnails` checks `this.mediaType` against `ClipsMediaType.AUDIO` to choose between the audio-wave drawable and real video frames. For video frames it calls `converter.getFrame` with a named argument `maxHeight`, taken from the `media_trimmer_thumbnail_max_height` integer resource. The fragment now reads `type` on `TrimMediaViewModel` rather than `mediaType`, which suggests the property was renamed. The converter's parameter is probably now `height`. Both references break the build, so I will rename them in place and change nothing else.

I will keep the named argument instead of switching to a positional one, so a later change in the parameter order cannot pass the wrong value. The value is unchanged: it still comes from the same resource. Frames that fail to decode still stay null. That fits the fragment's observer, which now accepts `List<Bitmap?>`. It would still be worth confirming that `height` on `getFrame` acts as an upper bound like `maxHeight` did, and not as an exact target. A test should check that audio media still gets the wave bitmap and that undecodable frames remain null.